The handle migration fails or stores wrong text when a handle's remark or name contains an apostrophe or a backslash. The same happens in the other migrators. Such values should be copied into the MySQL target exactly as they are, so the records migrate intact.

Today HandleMigrator builds its INSERT statements by hand in a StringBuilder. It wraps `remark` and `name` in single quotes and appends them as they are. An apostrophe in the value ends the literal early, so the statement breaks. A backslash is read by MySQL as an escape character, so it changes the stored text or consumes the closing quote. Blank names still become 'N/A', and null remarks still become NULL. Only the non-blank, non-null branches need work.

Switching to bound parameters would be cleaner. But every migrator builds its queries by string concatenation in the same style, so that would mean rewriting all of them. I would rather add one shared escape helper in the common package and call it at each quoted append. That covers HandleMigrator plus Gasket, Coupling, CompanyCategory, Country, ExZone and Company. The helper must double backslashes first and only then escape quotes, so that the backslashes it adds for quotes are not doubled again. It should pass null through unchanged. The approach assumes backslash escapes are active on the target, so NO_BACKSLASH_ESCAPES probably needs a check.

Tests should pin down three cases: O'Brien becomes O\'Brien, a\b becomes a\\b, and null stays null. A round-trip insert of a remark containing both characters should also be covered.